The shake/reporting controller class is called ShakeController2. The name is unclear, with a trailing "2", and says nothing about its job, which is detecting invocations such as shakes and manual triggers and starting reports. Rename it to something descriptive, and update every type reference across the SDK. Behaviour must stay exactly the same.

ServiceLocator keeps one static controller field typed as ShakeController2. register() checks instanceof ShakeController2 before calling setShakeController, and getShakeController returns that type. Callers in AppState, ShakeDialogManager, Shake (show, silentReport, the manual-trigger path, init wiring) and ReportLauncher's listener all name the class directly. The class header says it manages shake detection and reporting. Its constructor notes say it also listens for edge-pan touch, so a name about invocation fits better than one about shaking alone. I'll rename the class to InvocationController and change every reference to it.

I'm keeping the ServiceLocator accessor names setShakeController and getShakeController, and the field name shakeController. Renaming them too would spread the change further into callers for little gain; that can come later. The instanceof check in register() has to use the new type, or the controller will never be stored and getShakeController will return null. Shake.show() would then fail on null. A test should check that registering an InvocationController makes getShakeController return that same instance. The code should still compile and run exactly as it does now.